The image-cache fields in UiUtils have inconsistent names. Some cached images carry a "cached" prefix with a resource number, while their siblings such as barImage, tileImage and regionSheet do not. That makes the field list harder to scan and the caching code in the resource loader noisier than it needs to be. Please give the three resource-numbered cache fields for ids 131, 132 and 74 simpler, uniform names. Behaviour must stay exactly the same: same lookups, same caching, same clearing.

UiUtils keeps a handful of static Image fields that memoize specific resource ids. The loader checks each one before fetching bytes through SettingsScreen.activeCommand.getEntryBytes, stores the decoded image afterwards, and clearImageCache nulls them all. The fields for ids 131, 132 and 74 are named cachedImage131, cachedImage132 and cachedImage74. The "cached" prefix is redundant, because every one of these statics is a cache. It is also inconsistent with neighbours like barImage and tileImage. Nothing is broken. The problem is readability.

I'll rename them to image131, image132 and image74 and keep the numeric suffix. I can't confidently give those three resources descriptive names, so the resource number is the most honest identifier left. Inventing semantic names risks misleading the next reader. The fields are private static, so every reference is inside this class. They appear in the declarations, clearImageCache, the early-return checks in the loader and the post-decode assignments. All of those have to change together or compilation fails. I'll use a rename refactor rather than hand edits so nothing slips through, though I still want to look over the rest of the class for any stray use.

This is a pure rename, so the logic is untouched. The same rid comparisons, the same null checks and the same clearing order all stay as they are. A test should confirm that repeated requests for ids 131, 132 and 74 return the identical Image instance, and that after clearImageCache the next request reloads from resource bytes.